View lookups across the dialogs, activities and custom views still wrap every findViewById result in an explicit cast to the widget type. These casts are now redundant and lint flags them. The casts should go wherever the lookup result is assigned to a typed field or local, with no change in behaviour. The aim is to cut noise, silence the warnings and keep lookups consistent across the codebase.

In FriendContirbuteDailog, the dialog setup looks up listView, image_sun, btn_good, tv_total, tv_desc1 and tv_desc2 from the inflated view, casting each to ListView, ImageView, Button or TextView. The adapter's getView does the same for holder.imageHead and holder.tv_name. Because findViewById is generic on the SDK we build against, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. I am only dropping the casts. The fields keep their declared types, so the runtime check still happens at the implicit cast and a mismatched id fails exactly as before. The rest of the flow, like the flag==1 branch that hides tv_desc1 and tv_desc2, is untouched.

I am keeping the casts on getTag() for the holder, since getTag returns Object and is not generic. The one edge case is a call whose result goes straight into a method call or an overloaded argument. Without an assignment target there is nothing to infer the type from, so those calls still need an explicit type. None of the lookups in this file are like that. The same sweep applies to the other dialogs, WheelActivity and LoadView. No test is needed beyond a clean compile and opening each dialog to confirm the views still bind.